In the transfer line editor (job 36), choosing a line's sale type after its count has been typed is lost. If I type 5 of a product and then pick 赠品 from the line's type list, the submitted bill's line should be a gift (XSLX 1202) at no price. The same applies wherever a line keeps a linked cart copy.

The line editor should also behave under real finger taps. A tapped count field takes the focus. The middle ＋, on the floating bar and on the main fields, adds one pack each time, and the amount follows the count.

When a line changes, the row adapters copy it onto its linked cart row. In TransferEditAdapter that copy sets the quantity, the amount and the price, and nothing else. CartListAdapter and CartAdapter follow the same pattern on their own cart copies. The saleType the user picks lives on the list row, but the cart copy keeps whatever type it had when the count was first entered. The preview and the submitted bill are built from the cart copy, so a type picked after the count probably never reaches the server. The fix is to carry the row's saleType into the cart copy in the same block that already copies the count. I'll make that one-line addition in all three adapters.

I could instead push the type into the cart copy from the type dialog's callback. That would be a second sync path beside the existing one, and it would need repeating for each screen. Keeping every field of the copy in one place means the count and the type cannot drift apart, whichever is set last. I'll still check that picking a type actually runs that sync block, because the fix depends on it.

For the test, the path through the preview is shared, so I'll pull it out of transfer into a submit helper that takes the edit fragment. The new test enters ORANGE 5 and clicks the row's tvNote. It then waits for the GoodsSelectDialog among the activity's fragments, lays out its item list and clicks the child whose text starts with 赠品. It waits until the row's saleType is 1202, then submits. It finds the XS_CKCB line whose CKZBID matches the new bill's ID and pins XSLX to 1202 and DJ to 0. Checking the server line, rather than the row, is the point: the row was always right, and the copy was the problem.

The existing editor test uses d.click, which probably performs the click without entering touch mode. That misses focus behaviour that only shows on a phone. I'll rename it and drive it with d.tap. The test taps txtXDWSL first and asserts that the field is in touch mode and holds the focus. It scrolls past the header by 400 so the floating bar shows, taps its plusButton and idles 40 times so the field's delayed change saves the line.

The count then goes from 30 to 36, one pack of 6 on top of 1 case and 1 pack. The amount must equal price times 36. I compare with BigDecimal.compareTo, since the stored amount's scale may differ from the product's. Then I scroll back to the top, tap the main fields' zdwAdd and expect 42. Both ＋ buttons are covered that way, and the second tap shows that the first saved count is the one being stepped.

Edge cases: the bar only exists once scrolled, so the scroll must come before the tap. The delayed save needs those idle passes, or the assertions race the save. The gift line's zero price shows the type is applied server-side, not just labelled. ORANGE needs a constant next to COLA and PRODUCT8, and the test needs android.view.View for the found dialog row.